In the toolbar search box, after a successful search followed by a search that finds nothing, retyping the earlier term steps to a "next" match as if nothing had happened in between. It should instead start a fresh search, so results match what the user expects.

The search handler compares searchText case-insensitively with currentSearch. If they match, it steps forward or backward through existing matches. Otherwise it calls initSearch, and on a non-zero count it stores the term in currentSearch. On a zero count it only shows notFoundMessage and leaves currentSearch alone. So after "foo" succeeds and "bar" fails, currentSearch still holds "foo". Typing "foo" again then takes the stepping branch, although the failed "bar" search probably replaced whatever match state stepping depends on. The comment says a term with no matches is retried each time, which holds for the failed term itself, but the stale earlier term is not forgotten.

The minimal fix is to clear currentSearch to an empty string in the count == 0 branch. Empty never equals real input, so the next search always goes through initSearch. I'll reword the comment to say currentSearch "holds a term" only after success. A test should pin down that foo, then a non-matching term, then foo again, starts a new search rather than stepping.